The online booking screen sometimes sends or shows the wrong data. When a user deletes a treatment photo, the photo is still kept and can be uploaded. When the default vaccine or deworming item is picked automatically, its name is not recorded, so the booking has a price but no matching item name. Booking details should always match what the user sees.

In the photo-removal path, slots are kept packed from slot 0, and the last filled slot becomes the add button while the slot after it is hidden. The image views are reset, but the matching entry in the bitmap array at index img_flag - 1 keeps its old Bitmap. Anything that later walks that array, such as the upload or the count of attached images, probably still sees the deleted photo. Clearing that entry when the view goes back to add_img keeps the array in step with the UI. A test should remove the last photo and check that the slot is null and is not sent.

For the service items, when the first list item is applied by default, the code sets the price labels and sum_price but never sets vaccine_rs, so it keeps whatever value it had before. In the deworm default chain, the branches for vaccine_flag 2 and 1 set item_num to 3 or 2 and restyle the labels, but they do not capture deworm_rs. I'll read deworm_rs from out_deworm for flag 2 and from in_deworm for flag 1, matching which item is selected. I still need to check that those text views already hold the item name when these branches run, and that a manual selection sets the same fields the same way.